The splash screen falls back to the bundled default image through a hard-coded numeric resource ID. Any resource rebuild that shifts IDs makes the fallback point at the wrong drawable or at nothing, so users without a downloaded ad image see a broken splash. The fallback should always resolve to the intended default splash drawable, and the nearby init-callback code could read more directly.

In SplashFragment, the splash image URI is a file:// path when SplashImageManager reports that the ad image exists. Otherwise it is "res:///2130837940", a literal integer that is meant to be the default splash drawable. Resource IDs are assigned at build time and can change whenever drawables are added or removed, so this literal is fragile. The fix is to build the URI from the generated R field, R.drawable.splash_default, and import com.obnoro.tvpicnews.R. The R class sits in a different package from the fragment's com.obnoro.tvbrowser packages, so the import has to name it explicitly. I still need to confirm that a drawable called splash_default exists in that package's resources. I am keeping the res:/// URI scheme rather than loading a Drawable directly, because the consumer of splashImg expects a Uri for both branches.

While I am in the file, I will inline the InitManager.InitCallback. The branch currently assigns it to a local named startNextPageRunnable, which is misleading because it is not a Runnable, and then passes it to startInit. Passing the anonymous callback straight to InitManager.INSTANCE.startInit keeps the behavior the same: openNextPage still runs from onInitFinished. A test, or a manual check with no downloaded image, should confirm that the fallback URI matches R.drawable.splash_default and that the default splash actually renders.